The setters on the security domain status object (setErrMsg, setName, setStatus) skip their work when the new value equals the current one, but they check before the proxy is handled. On an unresolved proxy, re-setting the current field value returns quietly instead of resolving or throwing the usual proxy error. Passing null, which is stored as "", never counts as equal to "", so a pointless "" -> "" change event fires. The wanted behaviour is that proxy handling always comes first and that null is treated as "" when deciding whether anything changed.

Right now each setter starts with `this.x.equals(arg)` and returns if true, before any proxy logic runs. That has two effects. First, on a proxy object the comparison is made against the field's unresolved placeholder value. If it matches, the setter returns without calling resolveProxyUsingCallback. For setErrMsg and setStatus it also skips the UnresolvedProxyException those setters normally throw. Second, the setters store null as "", but `"".equals(null)` is false. So setX(null) on an empty field goes on and tells listeners of a change from "" to "".

I keep the early return, because it is what keeps no-op sets quiet. I move it below the proxy check and normalise the argument the same way the assignment does: compare `(arg == null ? "" : arg)` with the current field. Putting the normalised argument on the left also means the comparison can never throw a null pointer error, even if a field were somehow null. setName keeps its weaker proxy handling, where a failed resolution is ignored and the write goes onto the proxy. The equality check now simply runs after that attempt. The comments in setErrMsg describing the old order need rewriting to match.

Tests should check three things. Setting the same value on an unresolved proxy now throws for setErrMsg and setStatus, and attempts resolution for setName. setX(null) on "" produces no notification. A real change still passes the old and new values to the listener. Other generated classes with the same setter pattern probably need the same change, which is worth checking.